Several Robolectric job tests each carry their own private copies of the same screen helpers: logging a user in, reading a view's text, finding a view by its shown text while scrolling the list, and clicking the row around that text. The copies have drifted in small ways and make every test file long and noisy. The staff-roles and reminder-settings test should rely on one shared set of these helpers, used the same way as the other job tests. Its tests must behave exactly as they do now.

Right now this test class defines its own `login(mobile)`. It builds `AcLogin` through Robolectric, types the mobile and the password "123456", presses `btn_action`, and casts `next(login)` to `AcMainTab`. It also has `shown(activity, id)`, which reads a `TextView`'s text. Then there is a block of private statics. `find` walks the view tree and, if nothing matches, scrolls the first `AbsListView` one row at a time with `setSelection` and idles the main looper. `first` does a depth-first search and only goes into views that are shown. `list` locates the list, `text(String)` builds a predicate that matches a `TextView` by exact text, and `click` climbs the parents until it reaches a view with click listeners and then clicks it. The customer-detail, mall, and head-integral tests carry nearly identical copies, some with `type` and a `dataSettings` flow added. The duplication is the whole problem. It is not a bug in any single copy.

My plan is to move these into one shared `Screens` class with static methods and import them statically: `click`, `find`, `first`, `list`, and `text`. Logging in becomes `loginAs(mobile)`. This file calls it unqualified and without a static import, so it is inherited, probably from `AppTestBase`. That is a sensible home, since it needs `next`. I considered keeping the copies and only fixing the drift, and I also considered making every test extend a richer base class that holds all the view helpers. Static helpers in their own class keep the view-tree logic free of test lifecycle state, and each file names exactly what it uses in its imports.

The main catch is naming. Here `text(String)` is the predicate and `shown(Activity, int)` reads a view's text. In the shared class, I want the text reader to be an overload, `text(Activity, int)`, next to the predicate. So every `shown(...)` call becomes `text(...)`: the `waitFor` conditions on `tv_term_warning` and `notification_tv_order`, and the assertions on `tv_term_warning`, `notification_tv_order`, `tv_stock_warning`, and `tv_diao_warning`. A static import of an overloaded name resolves fine. However, any private method still called `text` in this class would shadow the imported one, so all the local helpers have to go together, and `shown` can't stay behind as a second name.

Behaviour has to match exactly. `find` still throws an `AssertionError` starting with "not shown: " when nothing turns up after scrolling. `first` still skips views that are not shown. `click` still climbs to the first ancestor with a click listener. If no ancestor has one, that climb fails in the same way it does today, and I'm not changing that here. The login still uses the same password, and the callers pass "13800000002" for the shop manager and "13800000000" for the boss.

Some cleanup follows in this file. `ViewGroup`, `TextView`, `AcLogin`, `Robolectric`, `ShadowActivity`, and `Predicate` are no longer used and should be dropped. `Looper`, `AbsListView`, `EditText`, `ExpandableListView`, `Dialog`, and `ShadowDialog` probably stay for the remaining flows, such as the password dialog and the employee list, and I need to check each one. The other job tests need the same treatment. Each also needs a look at whether its `dataSettings` or `type` can move to the shared place or should stay local.

No new test is needed. The existing ones pin the behaviour down. The expiry remind turned off shows "不提醒" and stays that way, while the stock and transfer reminds keep "提醒". The booking remind goes from "提前30分钟" to "提前1小时" with the "设置成功" toast. A clerk's roles change, and an empty role selection is refused with "接待,技师" kept. Those should pass unchanged once the helpers are shared.